PathShape, the vector path node that rebuilds its geometry and trimmed copy only when flagged dirty, no longer lines up with the drawing and lazy-initialisation types the rest of the vector code uses. Its draw method accepts a Painter, and its path-measure helper is typed and created through a project-local lazy wrapper and mode. Because of this, PathShape cannot be drawn or built alongside the other nodes. It should accept the same draw scope and use the standard Kotlin lazy types, with unchanged rendering behaviour.

PathShape today overrides draw with a Painter parameter and calls the static Painter.drawPath twice. The fill is drawn with this.alpha, a null style and flag 56. The stroke is drawn with this.fillAlpha, the cached strokeStyle and flag 48. Its pathMeasure field is a LazyValue built by GlanceWidgetUtils.createSource(LazyMode.NONE, supplier) around an IndexedSupplier(12). The trim routine reads it into a local LazyValue and calls getValue() to reach the PathMeasurer's measure, which it uses for setPath and getLength. The surrounding code has moved to DrawScope and to kotlin.Lazy with kotlin.LazyThreadSafetyMode, so these local types are probably now the thing that breaks.

The fix is a type alignment, not a change of logic. The draw override takes a DrawScope, and both drawPath calls go through DrawScope.drawPath with the same path, brush, alpha, style and flag arguments as before. pathMeasure, and the local in the trim routine, become kotlin.Lazy, and the source is created with LazyThreadSafetyMode.NONE. NONE keeps today's unsynchronised behaviour, which suits a node that is only touched from the drawing thread. Since kotlin.Lazy also exposes getValue(), the measure calls carry over without edits. The invalidated/pathDirty flow, the stylesDirty caching of the stroke style, and the trim-offset arithmetic are left exactly as they are.

I still need to check a few things elsewhere. The VectorNode base method should now declare draw(DrawScope). GlanceWidgetUtils.createSource should accept a LazyThreadSafetyMode and return kotlin.Lazy. Any caller that passes a Painter into this node has to move over too. A test should draw a PathShape with both a fill and a stroke brush through a DrawScope, then assert two drawPath calls with flags 56 and 48 and the expected alphas. It should also check that repeated trims reuse the single lazily created PathMeasurer.